Asking for the help web application at its bare address gives no useful page. The static file servlet in this Tomcat never serves the index welcome file there. Users who type the help's own address should get the help index, which lists every panel's help page. That index should stay reachable, and each panel's Help button should keep opening a page that the index links to.

Right now a request for /help/ goes through the form login valve and then straight to the static file servlet. That servlet in this Tomcat does not look for a welcome file, so nothing sends the visitor to index.html. I could try to configure welcome files on the context. The smaller fix sits in Startup, where the /help StandardContext is already built by hand and given valves. I add one more ValveBase there. It compares the request URI with the context path plus a slash and redirects to index.html. Every other request goes on through invokeNext. I match the URI exactly, so deeper paths and a bare context path with no trailing slash are left alone.

The test in WebPanelsTest opens the "Customer Information" task and pulls the window.open target out of the page. It checks that this page has the matching h1. Then it fetches /help/, follows the redirect's location, and asserts that the index links to that same relative topic path under the panel's title.